WatchPathScreen's rendering code holds a few one-use local variables that only pass a value straight on: a copy of the column x for the two-line caption layout, and a held Optional for a branch's note. They add noise while reading. The cleanup should leave on-screen behaviour exactly as it is.

In the card drawing, the branch for the two-line layout copies colX into lx and uses it for the scene title at cardY + 24 and the steps at cardY + 35. lx is never changed, so I use colX directly. That also matches the single-line branch and the status line, which already use colX. In the branch label code, branch.note() goes into a local Optional only to be mapped to Component::translatable and handed to ifPresent. I chain the call on branch.note() instead. The lambda body, the check on which side the label sits and the width limit for that side stay as they are.

Nothing about positions, colours or when a note is drawn should change. I am not folding in other ideas such as helpers for the layout math, so the edit stays easy to check. If nothing else in the file uses Optional, the import becomes unused and needs a look. WatchScreen gets the same cleanup around the narrator call. Any existing render or screenshot check should pass unchanged.